Pausing a song preview while it is still buffering and then resuming it does not work reliably. If the resume comes after buffering finishes, or even while it is still buffering, the preview should simply play. It should not stay silent, fail, or make the player service stop itself. There is a second problem: after the player service is gone, an incoming call can still change the play/pause icon on the home screen, because listeners from earlier song starts keep reacting. Both are visible to users, and the second leaves stray listeners behind.

Today a pause always sets isStop. If the pause arrives while the player is still preparing, onPrepared sees isStop and releases the MediaPlayer, setting mediaPlayer to null. onStartCommand partly copes with this by calling initMediaPlayer when mediaPlayer is null. playMedia, though, calls isPlaying and start on mediaPlayer directly. A resume after such a pause therefore probably hits a null player. A resume that comes before onPrepared calls start on a player that is still preparing, which a real device treats as an invalid state and reports as an error. That error path may well end with the service stopping itself.

I would rather keep the player than release it. When onPrepared finds isStop set, it should leave the player prepared and not start it. playMedia should start the player only once isPrepared is true. Before that point, clearing isStop is enough, because onPrepared will then start it. This removes the null case, so the re-init in onStartCommand can go. Since the same player is now reused for a new song after reset, isPrepared has to be cleared whenever a new data source is set. Otherwise a resume during the new prepare would call start too early. Recreating the player on every resume would also work, but it throws away buffered data and leaves the null-player hazard in place.

The phone listener needs fixing too. Each start builds a new PhoneStateListener and registers it with telephonyManager, but the one from the previous start is never unregistered. Teardown probably only reaches the latest one, so the older ones keep pausing and resuming and mirroring state to the UI after the service is destroyed. Before replacing the listener, I'll unregister the existing one with LISTEN_NONE.

The test should run with the MediaPlayer shadow's invalid-state behaviour set to EMULATE, so that a start during preparation errors the way it does on a device. It should cover two songs. For the first, resume after buffering has finished. For the second, pause and resume while it is still buffering. In both cases, after the resume the progress bar should keep advancing and the service must not have stopped itself. The property must be cleared in a finally block. The existing preview test should also destroy the service, ring and then idle the phone, and check that the play/pause icon is unchanged.